In bqDMethod, the helper that strips line breaks from fetched page content has a misspelled, oddly capitalised name (RemoveeRN) and a garbled parameter name (stttr). This makes the utility hard to find and read. It should get a conventional, correctly spelled name, with no change in behaviour.

The helper in bqDMethod takes a string and removes "\r\n" and then lone "\n" sequences. The regex extraction method calls it on the result of bhttp_get(url) before matching, because "." does not cross newlines without DOTALL. The problem is only naming. RemoveeRN has a doubled "e" and a leading capital, which breaks Java method naming, and stttr is unreadable. I'll rename the method to removeRN and the parameter to str, and keep the body's two replaceAll calls exactly as they are so stripping still works the same. Switching to DOTALL would also remove the need for the helper, but that would change matching behaviour, and this is a rename only.

The method is public static, so any other callers of RemoveeRN elsewhere in the project probably need updating too, and I still need to check for them. The same kind of typo cleanup is happening in FmPagerAdapter and bqTuijianFragment. A test should confirm that removeRN strips both "\r\n" and "\n" and leaves other text untouched.